The Profile tab always marks the second profile as the primary one, whichever profile the user actually chose, and with a single profile nothing is marked. The tab and the poster editor also fetch profiles through different database calls, so they may not agree on which profiles exist or their order. The tab should highlight the user's chosen primary profile and show the same list the editor uses.

Right now `loadProfiles` builds a new `CardDatabase` on every resume, reads the list with `getAllProfiles`, and passes a literal `1` to `ProfileAdapter` as the selected position. That constant is the bug: the highlighted row never follows the user's choice. `PosterEditFragment.initPoster` reads with `getAllBusinessCards` and takes index 0. Two separate queries can differ in contents or ordering, so index-based selection can point at different profiles in the two screens. I'll have both screens read through `getProfiles`. The selected position will come from a stored preference, `AppUtils.getInt(getActivity(), "is_primary", 0)`. The default of 0 lines up with the editor using the first entry when nothing has been chosen.

The code that writes `is_primary` when a profile is picked still needs a look, to make sure it uses that exact key and stores a list position. I also need to check how `ProfileAdapter` handles a stored index past the end of the list, for example after a delete. A Robolectric test should cover three things: the default row highlighted with no preference set, the stored row highlighted after `pause().resume()`, and the tab listing exactly what `getProfiles` returns.